When the gunball play area is reinitialized with a new alarm-zone list, zones from the earlier layout remain enabled. When the area is bound to a new sensor, the in-progress loading state still refers to the old one. Switching cameras or zone configurations should start from a clean state for the new sensor.

`initAlarmZoneLayout` walks the incoming zones, up to `maxZoneCount`, and probably adds entries to `enableZones`. It never clears that collection first. Each time the layout is reapplied, for example after a config refresh or a device switch, the entries stack up, and zones the new list no longer contains stay active. Clearing `enableZones` at the top of the method, before the null check, fixes that. It also means a null list resets the layout to no enabled zones instead of keeping the stale ones. I clear at the top rather than diffing against the new list because the method is synchronized and rebuilds everything anyway.

In the sensor binding path, `mDeviceSensorId` is updated but `mLoadingSensorId` is not. Whatever keys off the loading id probably keeps matching the previous sensor. Setting both to the same `sensorId` keeps them consistent. Tests should check that re-initializing with fewer zones, or with null, leaves only the new zones enabled. They should also check that the loading id follows the new sensor after a switch.